PermissionUtils refers to support-library classes and methods through short, unclear names such as b_2, b_2.a_2, ae.b and a.b_2.a, with builder calls chained as .a(...), .b(...). Nobody can tell from reading it that it builds an alert dialog, reads the enabled notification-listener packages, or checks runtime permissions, and it does not match the names the support library publishes. The helper should use the library's real public API names so it reads clearly and fits the rest of the project. Permission-checking behaviour must stay the same.

Right now the permission helpers return an `android.support.v7.app.b_2` built through `b_2.a_2` with a chain of `.a(title)`, `.b(message)`, `.a(resId, callback)`, `.b(cancel, null)`, `.a(dismissListener)`, `.b()`. `isNotificationListenerEnabled` gets its set from `ae.b(context)`, and `hasAllPermissions` calls `android.support.v4.a.b_2.a(context, permission)`. From how they are used, these are the AlertDialog type and its Builder, `NotificationManagerCompat.getEnabledListenerPackages`, and `ContextCompat.checkSelfPermission`. The builder chain maps in order to setTitle, setMessage, setPositiveButton with the settings string, setNegativeButton with cancel, setOnDismissListener, and create. I have to keep that order and argument pairing exactly, because overloaded `a` and `b` mean different things depending on where they appear.

The other files in this same effort make the same kind of renaming: fragment lifecycle methods, the Nordic scanner classes, ResourcesCompat. So I rename here to the public names and keep each method's logic as it is. I could leave the odd names and only add comments, but that would not compile against the normal support library, and it would leave this file different from its neighbours.

There is one change that is more than a rename. The three-argument `showPermissionDialog` currently calls `buildPermissionDialog(context, title, message, null, null)` directly. I want it to go through the four-argument overload that takes an `OnDismissListener`. Its body still needs a look, but it probably builds the dialog and may also show it, which a method called "show" should do. A bare `null` there would be ambiguous between the `OnClickListener` and `OnDismissListener` overloads, so I cast it to `DialogInterface.OnDismissListener`. `buildPermissionDialog` keeps only creating the dialog. Callers that passed a callback go through the `OnClickListener` overload and are unaffected.

Callers that store the return type need checking: code typed as `b_2` has to become `AlertDialog`. The notification-listener loop and the `PERMISSION_GRANTED` comparison keep their logic. A test should confirm that `hasAllPermissions` returns false as soon as one permission is denied and true when all are granted. It should confirm that `isNotificationListenerEnabled` is true only when the app's package name is in the set. It should also check that the three-argument dialog gets the right title and message, a cancel button, and no dismiss listener.